When a cylinder is placed on a picture, it is reported as "温度计" (thermometer) wherever the shape name is shown, not as a cylinder. Cylinders need their own correct name, "圆柱", so users can tell them apart from thermometers.

Today `SHAPE_Cylinder` is 83, and `FigCylinder` sets `shapeID` to a literal 83 instead of using the constant. `getShapeName` has no case for the cylinder. Since cylinders come back named as thermometers, the value 83 probably collides with `SHAPE_THERMOMETER`, so the lookup hits the thermometer case. I can't just add a `SHAPE_Cylinder` case while both constants share a value, because Java rejects duplicate case labels. So I'm moving the cylinder to 84, adding the "圆柱" case next to the thermometer, and making `FigCylinder` use `StaticFinals.SHAPE_Cylinder` so the id can't drift again. I still need to confirm that 84 is not used by any other constant in `StaticFinals`. A duplicate case label would surface that at compile time.

Any code that switches on or compares shape ids still needs a look, as does saved picture data that may already hold 83 for cylinders. Such files would probably load as thermometers after the change. A test should build a `FigCylinder` on the EDT and assert that `getShapeName` returns "圆柱".